On the home tab, the header's buttons, such as the scan button, sometimes do nothing when tapped. Their click listeners are set from a background thread, which Android rejects once the view is showing. The failure is swallowed silently. The buttons should respond reliably every time the home screen loads.

Today the fragment's ViewAsyncTask does all its setup in doInBackground: initEventListener, initOnClickListener(fragment), and the analytics tag upload, all guarded by a null check on fragment and mHeaderView. initOnClickListener touches the header views. If the view is already attached and displayed, setting listeners off the UI thread throws CalledFromWrongThreadException. The surrounding empty catch swallows it, so the listeners are never set and the buttons stay dead. Whether it fails probably depends on timing, which would explain why it is intermittent.

I'll move only the initOnClickListener call into onPostExecute, which runs on the main thread. I'll keep the same null guard and try/catch there. The event listener setup and the analytics upload stay in the background, since neither needs to touch views. Both calls could go onto the UI thread, but that would needlessly shift initEventListener, and I haven't checked what it touches. Since listeners now appear only after the task completes, the test helper tapScan should keep waiting on hasOnClickListeners. Its comment needs rewording to say the listeners arrive once the background task has run. The test should pin down that the scan button ends up with a listener and that a tap on it goes through.